The campaign registration screen builds its Epoxy models with setter-style calls such as setCampaign, setText, setTitle and setPartners. The generated model classes now expose these attributes without the "set" prefix, so the controller no longer matches them. It needs to use the current attribute names and keep rendering the header, info text and partner icons as before.

CampaignRegistrationController builds three models. The first is a CampaignHeaderModel with the campaign and preview turned off. The second is a CampaignInfoModel with the campaign's offer text. The third is a CampaignPartnerModel with the partner text and the partner list, and it is added only when partners is non-empty. The generated model classes now name the campaign, text, title and partners attributes without the "set" prefix. The old calls probably no longer resolve, so this file has to follow. The other controllers, the offer controller and the partner list, go through the same rename.

I'm switching only those four calls. setPreview stays as it is, because it is not one of the renamed attributes. I'm not adding compatibility aliases on the models. That would leave two names for the same mutation and invite drift. Each new method still calls onMutation before it writes, so a late change is still reported. The later-code-wins partner dedup and the isNotEmpty check stay as they are. A test should pin down that the registration screen still emits the header, the info text and, when partners exist, the partner row with the deduplicated list.